The color picker in the editor screen works, but the code that builds it is nearly unreadable. `showColorPicker` refers to the picker builder, renderer, listeners and dialog parameters through short, meaningless names and numbered fields, so nobody can tell what each line sets. That makes the dialog risky to change or debug. I want this method written against the color picker library's own readable API, and with the Android dialog's named parameters. The user must see no change: the same "Color Picker" title, white starting color, flower wheel at density 12, and the same OK and Cancel behaviour.

Right now `showColorPicker(int type)` builds an `e.e.a.j.c_2` from the activity. It sets the title through `a_5.a.f`, puts -1 into `n[0]`, and gets a renderer from `ImageUtils.getColorWheelRenderer(e.e.a.c_2.c_3.FLOWER)`. It then sets that renderer and a density of 12 on a field `c`, and attaches an empty listener through `c.a(...)`. The OK and Cancel buttons are wired by writing into `AlertController.b_2` fields `i`, `k`, `l` and `n`. Finally it calls `a().show()`. The logic works. The problem is that a reader has to guess what each of those letters means.

These names line up with the color picker library's public types. `c_2` is the dialog builder, with the wrapped `AlertDialog.Builder`, the initial-color array and the `ColorPickerView`. `c_3.FLOWER` is the wheel-type enum, `k.c_2` is the flower renderer, and `j.a_2` and `j.b_2` are the click listener and the positive-button adapter. `b_2` on `AlertController` is its `AlertParams`. So I can rewrite the method with `ColorPickerDialogBuilder`, `builder.P.mTitle`, `initialColor[0]`, and `colorPickerView.setRenderer`, `setDensity` and `addOnColorChangedListener`. The buttons go through `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and the dialog is built with `build()`. I keep the same field-level setup rather than switching to the library's fluent setters. Keeping it this way means the change is a straight renaming, with no risk of different defaults creeping in.

I'll write the -1 as `Color.WHITE`, which is the same int, so the starting color does not change. For the renderer I'll call `ColorWheelRendererBuilder.getRenderer` directly. That makes the `ImageUtils.getColorWheelRenderer` wrapper pointless, so I'll delete it. Before I do, I still need to search the project and make sure nothing else calls it. The `c.b.k.k_2` import was only used for the builder's dialog type, so it goes. I'll add imports for the picker classes. It still needs a look that the project actually resolves these `com.flask.colorpicker` names, and that `AlertParams` and its `m`-prefixed fields are reachable from this package. If they are not, the other build files have to change with this one.

The body of the click listener, which branches on `type == 111` and friends and then invalidates `selectedTextView`, stays exactly as it is. The color-changed listener and the Cancel listener stay no-ops. One edge case I keep: when `selectedTextView` is null, the existing checks inside the listener still apply. I am not touching that path.

A test should open the picker once for each supported type value, including 111 and 367 from the method comment. It should check that the title is "Color Picker", that the initial color is white, and that the wheel uses the flower style. It should also check that OK applies the chosen color to the right property of the selected text. Cancel should leave the text untouched, and an unsupported type should change nothing.